Double-clicking a closed macro in the workspace tree should open its properties dialog with the correct macro type. Today the type id is taken from the generic tree element. It should come from the closed macro node itself, so the properties shown match the actual macro.

In the double-click listener, when `element.getElementType() == 2`, I build an `EditMacroPropertiesInProjectAction` from the element's `MacroData` and `element.getMacroTypeId()`. The action then runs only if `isEnabled()` reports true. The macro type id on the generic element looks like the wrong source. The closed macro node in the tree is what really carries the type. Other changes probably move or remove `getMacroTypeId` from the generic element type, so I need to ask the node instead.

I cast `selection.getFirstElement()` to `ClosedMacroNode` and read `getMacroTypeId()` from it. I keep `element.getData()` for the `MacroData`. This means importing `ClosedMacroNode`. The cast assumes that an element of type 2 always comes from a `ClosedMacroNode` as the first selected element. I still need to check how `element` is derived from `selection`, since a mismatch would throw a `ClassCastException`. A test should double-click a closed macro node and assert that the action receives that node's type id.